On the course package order details screen, tapping the confirm-payment button before the order details have loaded crashes the app instead of doing nothing. Separately, once an order shows as paid, the payment method choices and pay controls can stay on screen. A paid order should show only its paid details, and an early tap should be harmless.

In the click handler for tv_ordercomfir, each checkbox branch calls mPresenter.changePayment with orderDetailsBean.getPayment().getPaymentid(). orderDetailsBean is only filled in by getOrderDetails, and the comment just asks callers to make sure it is already set. A tap before the response arrives dereferences null. I will break out of the case when orderDetailsBean is null, so nothing is sent until the details exist, and update the comment to match. I prefer this over disabling the button until load because it covers every path into the handler. I also leave the checkbox order and the codes 1003, 1000 and 1011 unchanged.

In the status branch that shows the pay time and sets tvPaystatus to "实付：", nothing touches llPaycontrol or llPaytype. The note about status 1002 shows that visibility persists across later renders, so those rows probably stay visible from an earlier state. I will set both to GONE in that branch. Tests should check that a tap with no details loaded calls nothing, and that rendering this paid status after an unpaid one hides both rows.